The older debug screen no longer works: it cannot get the signed-in job seeker's id or the debug settings to show. Restore it so it opens with the right title, lists the seeker's id and whether debug info is on, and its exit button turns debug mode off.

DebugService reads and writes the stored debug flag. A missing DebugInfoEntity counts as disabled, and turning the flag off deletes the entity. The service has no way to describe its settings as rows. DebugActivity already imports ConfigSettingPair and DebugService, so it probably expects such a list. It also still calls a static JobSeekerService.getJobSeekerId that the Kotlin service doesn't offer. I'm adding a static getConfigSettings next to isDebugInfoEnabled so the flag is read in one place. It returns a fresh ArrayList the activity can append to, with one row, "Debug Info Enabled", holding String.valueOf of the flag. With no stored entity, that row shows "false".

Other things have to change too. JobSeekerService needs an instance getJobSeekerId that returns null when no one is signed in. The activity must reach it through Services.getJobSeekerService(), supply its layout via getContentView, and set its title with setActionBarTitle after super.onCreate. A Robolectric test should sign a seeker in, enable debug, and open the activity. It should check the title and that the list's rows map "JobSeeker ID" to the seeker's id and "Debug Info Enabled" to "true". Then it should click exit and assert that the activity is finishing and the flag is off.